On the registration screen, switching between the two role radio buttons only records the role in preferences. The personal details section stays visible for the second role, and the register button keeps whatever enabled state it had before, so it can be wrongly enabled or disabled for the newly chosen role. Separately, the verification-code countdown keeps running after the screen is closed. Switching roles should show only the fields that role needs and re-check the button, and the countdown should stop with the screen.

Today the radio handler only calls userInfo.setRegisterRole with "0" or "1". The comment notes that the text watchers read that role to decide which fields are required, but the watchers only re-evaluate when the user types. Flipping the role therefore leaves the button stale, and personalLayout stays visible even for role "1". I will make each case set personalLayout's visibility and immediately recompute readiness. For role "0" that means code, password, school, graduation, professional and degree fields must all be non-empty after trimming; for role "1", only code and password. The button's look and clickability are toggled as a pair: btn_red with this as the click listener, or button_gray_normal with no listener. That goes in a small helper so the two cases don't duplicate it. The watchers probably do the same toggling inline and could use the helper later, but that still needs a look. I am leaving them alone for now.

Separately, countDownTimer can keep ticking after the activity is gone and touch dead views. I will cancel and null it in onDestroy before calling super. A test should switch roles with only code and password filled, then check visibility and whether the button is enabled each way.